The mall recommend page (/mall/recommend/{activityId}) is still not wired up. Opening it shows no content, so users following a recommend activity link land on an empty screen. The route should show the activity's title image and each block's name and products.

In RouteContentDispatcher, case 9 reads activityId from the route arguments with getInt and then returns without rendering anything. The RecommendScreen import is still pending, and so is the recommend lambda in SplashRoutes. Now that RecommendContent(id, viewModel) exists in app.mall.category, I can enable the import and the call, and turn on the SplashRoutes recommend entry that uses RouteContentDispatcher(9).

The viewModel parameter has a default, hiltViewModel(). From this Java-side dispatcher I pass null for it, 0 for the changed flags, and a defaults mask of 2 for the second parameter so the Hilt view model is resolved. The pending call had no mask argument and would not match the compiled signature. One edge case: getInt yields 0 when the key is absent, and RecommendContent treats 0 as "fetch a recommend id". A missing key therefore triggers getRecommendId, and only a null bundle does nothing. A test should check three paths: a positive id sets activityId and loads results, 0 fetches an id, and no arguments leaves the screen idle.